The loading widget's state is set with bare numbers across the control screen and several other screens. The retry handler and `refreshData` pass 2 and every failure path passes 1, and nothing at the call site says what those numbers mean. Readers must look inside the widget or trust nearby comments, and a mistyped number would compile quietly and show the wrong state. I want every call that sets the widget's state to name it plainly, as "loading" or "network error". What users see must not change: the same retry, loading and error behaviour, on the same paths.

In this fragment, `mLw.setErrorType` takes a raw int in two roles. The click listener on the loading widget sets 2 and then calls `requestGetWarmToday()` to restart the chain. `refreshData()` does the same when the widget is visible. Every failure branch in the three request callbacks sets 1 while `mLw` is still visible: the non-success response, the `JSONException` catch and `onFailure`. One of those callbacks goes on to `requestGetWarmYesterday()` on success and another ends in `setViewData()`. The only hint of meaning is the comment near the retry listener that talks about "error type 2".

The problem is readability and fragility, not behaviour. A reader has to know the widget's numbering to tell that 2 is loading and 1 is a network error. A typo between the two compiles cleanly and would leave the widget spinning after a failure, or showing an error during a retry. The same pattern repeats in `EventDynamicActivity`, `DriveHistoryActivity`, `SafeFragment` and `StudyActivity`, so the meaning is spread across many call sites.

My plan is to refer to the states through named int constants on `E6LoadingWidget`: `NETWORK_LOADING` for the retry and refresh paths, and `NETWORK_ERROR` for the failure paths. I still need to check whether the widget already defines these. If not, they must be added with exactly the values 2 and 1, so every call resolves to the same number it passes today. I am choosing int constants over an enum because an enum would change the signature of `setErrorType` and every caller at once, which is a larger change to the widget's API for no behaviour gain. Constants keep the method unchanged and make this a pure renaming at the call sites.

Edge cases are about keeping things exactly the same. In the first callback, the error is set only inside the visibility check, and the else branch handles `isRefreshing()`. In the two later callbacks, the visibility check and the `isRefreshing()` check are independent. I am not changing that structure, only the argument. `refreshData()` still skips the chain when a pull refresh is already running, so two chains don't overlap. If the widget uses other type values internally, those need a look so the new names don't clash with them. I will not reorder or merge any of the branches, even where they look alike, because the small differences in toasting and completion are deliberate per screen.

The other screens that call `setErrorType` with 1 or 2 need the same replacement so the codebase is consistent: the event dynamic, drive history, safe and study screens. Where a comment describes the numbers, as in the drive history retry listener, the comment should name the states as well, or it goes stale. It is also worth searching the project for any remaining literal calls to `setErrorType` so none is missed.

A test should pin down that `NETWORK_LOADING` equals 2 and `NETWORK_ERROR` equals 1. Beyond that, with a visible widget, tapping it should put it in the loading state and start `requestGetWarmToday`. A failed response, a malformed JSON body or a transport failure should each leave it in the error state. When the widget is hidden and a pull refresh is active, the header should complete as before.